NmgPortal has two problems. It leaves file handles open whenever writing the cached response or reading it back throws partway. It also builds a device-info JSON string with a trailing comma after the HARDWARE field, so the text is not valid JSON. Streams should always be released, and the device info should parse cleanly.

When NmgPortal saves the response data file, it opens a FileOutputStream inside a plain try block and closes it only on the success path. The load path does the same with a FileReader and a read loop. If toString(2), write, or read throws, the stream is never closed, and repeated failures can leak descriptors. I'm converting both blocks to try-with-resources rather than adding finally blocks. It's shorter, and it matches some of the other stream cleanups going in alongside this one. The explicit close() inside the write block stays. A second close on FileOutputStream is harmless, and the existing catch handlers still apply.

Separately, the hand-built device JSON ends the object with HARDWARE followed by a comma, then the closing brace. A strict parser rejects that, so I'm dropping the comma. A test should confirm that the device-info string parses as a JSONObject and that the save/load round trip still returns the same data.